When the Bytedance dislike report gets ret code 1, it retries with a fresh timestamp, nonce and signature but keeps the same access token. The token that was just refused is therefore sent again. On ret 1 the retry should use a newly obtained token so it has a real chance to succeed.

Right now doDislikeReport treats ret 0 as success and returns the body. On ret 1 it calls itself with retryCount + 1, and any other ret gives null. The recursive call rebuilds the timestamp, nonce and signature. The token it reads from bytedanceNewsConfig.accessToken is still the one the server just refused, so the retry probably fails the same way until the retry limit runs out. I plan to set bytedanceNewsConfig.accessToken to null before recursing. The whole-call rebuild then presumably fetches a fresh token, which I still need to confirm in the token-loading path. I prefer this to adding a separate refresh call here, because the existing retry already rebuilds everything.

doReport, doShowReport and getVideo follow the same ret 1 pattern, so they get the same clearing. A test should check that ret 1 nulls the token and that the retry requests a new one, and that other non-zero codes leave the token untouched and return null.